The filter selector, the desktop filter controller and the filter model name the model's nested types (its listener interface, its per-filter model and related helpers) with dollar-sign names such as TodaysFilterModel$FilterModel. Those names do not match how the types are declared inside TodaysFilterModel, so the code does not build from source. Every reference to these nested types should resolve properly, and the filter selector should react to filters being added, removed or hidden exactly as it does now.

The selector subscribes to the model with an anonymous listener written against TodaysFilterModel$TodaysFilterModelListener. Its callbacks filterAdded, filterRenamed, filterRemoved and filterHidden take a TodaysFilterModel$FilterModel, and addFilter and removeFilter use that same type. In Java source, `$` is just a legal identifier character, so the compiler looks for top-level classes with those exact names. As far as I can tell, the types live inside TodaysFilterModel as FilterModel, TodaysFilterModelListener and so on, because the model itself is moving to refer to them by simple name. That means these references probably do not resolve.

I will use the dotted form, TodaysFilterModel.FilterModel and TodaysFilterModel.TodaysFilterModelListener. I could import the nested types and write bare names, but the qualified form is what DesktopFilterController moves to, so the call sites stay consistent and it stays clear where FilterModel comes from. Inside TodaysFilterModel the simple names are enough. The main catch is the anonymous listener: each @Override signature has to match the interface exactly. If I miss one parameter type, that method stops overriding, or the class fails to satisfy the interface. So I will change every callback in one pass. The callbacks I am not retyping stay as they are.

Apart from the type names, behaviour stays as it is. addFilter and removeFilter still call EventQueueUtilities.ensureEventDispatcherThread first, and the callbacks still delegate to them. The other files that use these names need the same treatment, and I still need to search the rest of the project for any remaining dollar-sign references. The first check is a clean build. Beyond that, a test should confirm that adding a filter to the model makes the selector add a button, and that hiding or removing a filter takes it away.